Opening the shop's online customer service chat from the mall screen breaks when the username or phone fields contain characters such as spaces, "&", "#" or Chinese text. The chat page then gets wrong or cut-off visitor details. The nickname, phone and visitor id should reach the chat page exactly as stored.

In ShopMallFragment, the click handler that logs "跳转商城客服" builds the customer-service chat URL by concatenating the raw values of UserPrefs.getString for "username", "phoneNumber" and "phone" straight into the query string. A nickname containing "&" or "=" splits into extra parameters, and "#" cuts off everything after it. Spaces and non-ASCII characters leave the URL malformed for PublicWebView. The same concatenation appears in several other screens that open this chat, so I am fixing them all the same way, not just this one.

I wrap each value in Uri.encode. That keeps the existing string layout and the fixed accountId and chatId untouched. Rebuilding the URL with a Uri builder would also work, but it would restructure every call site for no extra benefit. This file probably needs an android.net.Uri import, which I should check. For a missing pref, Uri.encode probably passes null through, so the concatenation likely still yields "null" as it does today. A test should open the chat with a nickname holding "&", a space and Chinese characters, and confirm the page receives all three parameters intact.